The class that listens for group change events is called `GroupChangeListener2`. The "2" suffix says nothing about its job, and it reads like a throwaway duplicate of the Easemob `GroupChangeListener` interface. The wanted outcome is a descriptive name that says it handles chat group events for `ECalendar`, used the same way everywhere.

Right now `GroupChangeListener2` implements Easemob's `GroupChangeListener` and holds the `ECalendar` instance. `ECalendar` creates it and registers it with `EMGroupManager`. The refresh tasks `GroupInvitedRefreshTask`, `UserRemovedRefreshTask` and `GroupDestroyedRefreshTask` each keep a field named `groupChangeListener2` and reach into its `eCalendar` to refresh groups and conversations. The numeric suffix is there only to avoid a clash with the interface name. It hides what the class does. I'll rename it to `ChatGroupChangeListener`, which avoids that clash and describes the role. I'll also rename the task fields and constructor parameters to `groupChangeListener`, which matches the field already used in `ECalendar`.

This is a pure rename, so behaviour stays the same. Each task still calls `refreshGroup2` and `refreshConversations` and then `ChattingUtil.updateActivities` with the group id. I need to update the class file, its constructor, the field and construction in `ECalendar`, and every refresh task. Any other references to the old name still need a project-wide search. A successful compile plus the existing group invite, removal and destroy flows is enough to check it.